Several feature packages carry opaque names such as fenvilio, beldador, evvitor, garrolor and talrelor. Those names do not say what the code does, which makes navigation and onboarding hard. Rename them after their purpose, for example partner report notification and trip partner assignment, without changing any behaviour.

TripsApprovalManager takes a FenviLioNotifier from app.fenvilio as its braroVelMessageManager dependency, next to PartnerManager, DialogHost, SettingsStorage and AnalyticsApi. The type evidently notifies about partner reports. The fragments that inject it, TripDetailsFragment and TripsMassEditFragment, name it reportErrorHandler or errorDialogHelper. In this class I only change the import and the constructor parameter type to app.partnerreport.PartnerReportNotifier. The class body uses the dependency only through that parameter, so nothing else here moves.

I keep the field names, such as braroVelManager and braroVelMessageManager, unchanged for now. They are also unclear, but renaming them would widen this change beyond package and type names. The Koin module binding, PartnerReportNotifierImpl and the fragments have to move together with this class, or the code will not compile. Koin resolves the dependency by type, so the factory registration must switch to PartnerReportNotifier. The existing PartnerAssignmentTest, with its imports updated, should still pass and confirm that dependency injection and assignment navigation still work.